EventBus subscribers and posters across the inspiration, sample, goods-picture and radar screens compare and post bare integer event ids such as 66. Nobody can tell what these numbers mean, and a typo breaks the match without any warning. We want every event id to be referred to by a shared, meaningful name.

In UploadInspirationActivity, refreshDialog only acts when eventBean.eventId == 66 and eventObj is "create". It then swaps in the new id from eventObjId. Other classes post that same 66 from another place, the picture detail fragment, and SubInspirationListFragment also listens for 66. The link between these places rests on an unnamed number that each of them repeats. I want to move the ids into one constants object in com.talravel.aidata.constants and have both senders and receivers reference it. A local constant in each file would keep the duplication, and an enum would mean changing BaseEventBean's eventId type, which is a bigger change than I need.

In this file the only change is the 66 comparison, plus the import. The "create" check and the id-only replacement stay exactly as they are. The new constant has to keep the value 66, or posts and subscriptions stop matching. The other ids I rename across files (16, 83, 95, 52, 87, 88) must also keep their values. A test should check that posting the refresh event with "create" still updates the id here.